Our hand-maintained Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That name makes it look as if there is a project-owned error helper somewhere, so readers go hunting for a JsonErrors type that doesn't exist. It also makes the adapters differ from the standard Moshi-generated shape, and searching for Util.unexpectedNull or Util.missingProperty across the codebase misses these files. We want these adapters, ExchangeRateAlertResponseJsonAdapter among them, to refer to Moshi's helper by its real name, with exactly the same parsing behaviour and error messages as today.

At present, ExchangeRateAlertResponseJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors and calls it for two things. Inside the selectName loop, JsonErrors.unexpectedNull fires at once when a required field (id, baseCurrency, quoteCurrency, enabled, status, date) comes in as an explicit JSON null. After the object closes, JsonErrors.missingProperty reports the first required field that never appeared, checked in constructor order. targetRate is read through nullableBigDecimalAdapter with no check, so an absent key and an explicit null both leave it null.

The problem is only naming. Nothing called JsonErrors exists; the alias hides that these are Moshi's own internal helpers, and grep for "Util.unexpectedNull" or "Util.missingProperty" won't find these call sites. The sibling adapters, CryptoTriggerResponseJsonAdapter, FaqArticleResponseJsonAdapter and EvmeBexRateJsonAdapter, use the same alias, so I'm changing them together so they stay consistent.

One alternative the code suggests is to actually create a small project-level JsonErrors wrapper so the name means something. I don't want that. It adds a layer that only forwards calls, and the adapters would still depend on Moshi's internal class underneath. Another option is to keep the alias and document it, but that leaves the grep problem in place. Dropping the alias and importing Util by its real name is the smallest change and matches what Moshi codegen emits.

Behaviour must not change. Every call keeps its arguments: the property name, the JSON name and the reader. The reader is what carries the path into the exception message. The order of the missingProperty checks in the constructor call stays the same, so the first missing field reported is still the same one. The untouched targetRate handling and the comments describing null versus absent stay as they are. I have to replace every JsonErrors reference in each file, including the ones split across wrapped lines after "throw". If one is missed, that file won't compile rather than misbehave, so the build catches it. I'm not sure whether any other file in the project imports Util under a different name or defines its own Util that could clash with this import, so I still need to check that.

Tests should pin down the behaviour that has to survive the rename. For ExchangeRateAlertResponse, an explicit null for a required field such as "status" should throw a JsonDataException naming that field at its path. An object missing both baseCurrency and date should report baseCurrency, the first in constructor order. An object with targetRate absent and one with targetRate null should both deserialize with a null targetRate. Ideally the same checks exist for the sibling adapters, in particular the blockBalance/isBlockBalance naming in CryptoTriggerResponseJsonAdapter.